In the chord list screen, the small helpers behind the list observer, the six buttons, the window-insets listener and the two delete-dialog buttons have numbered names that say nothing about their purpose. Reading the file or a stack trace, you can't tell which helper handles the back button and which saves an edit without tracing the wiring. I want each helper named for what it does, so the screen is easy to follow and debug. Behaviour must stay exactly the same. The settings and singer-by-letter screens need the same cleanup so the app stays consistent.

Right now observeChords hands every emitted list to a private static helper called observeChords$lambda$0. That helper builds a new MyChordAdapter, passing the activity as context and as the click, update and delete listener. setupClickListeners connects ivBack, btnAddChord, btnCancel, btnCancelUpdate, btnSave and btnSaveUppdate to helpers numbered $lambda$0 to $lambda$5. onCreate uses onCreate$lambda$6 for the system-bar insets, and showDeleteDialog uses $lambda$10 and $lambda$11 for its cancel and delete buttons. Where these names come from is unclear. What matters is that they describe nothing. The numbering also jumps from 6 to 10, so a reader may go looking for helpers that aren't there.

The fix is a rename. I give each helper a name that matches its trigger or job: showChords for the observer, onBackClicked, onAddClicked, onCancelAddClicked, onCancelUpdateClicked, onSaveClicked and onSaveUpdateClicked for the buttons, applyWindowInsets for the insets listener, and onDeleteCancelClicked and onDeleteConfirmClicked for the dialog. Every call site is a lambda in this file, so each rename touches one definition and one call.

I could have moved the bodies into the lambdas or turned the helpers into instance methods used as method references. I decided against both. Keeping them static with the activity passed in explicitly leaves the bodies unchanged, including the Intrinsics checks and their "this$0", "$dialog" and "$myChordEntity" labels. It also keeps each doc comment attached to the method it describes. Inlining the larger bodies, such as the add and cancel handlers that show and hide three panels, would make setupClickListeners much harder to read. A pure rename also keeps review simple.

The new names must not clash with anything else. This class implements the adapter's listener interface for click, update and delete, so I need to confirm that none of the new names, especially the delete-related ones, matches a callback signature there. I also need to check that no existing method is already called showChords or applyWindowInsets. Two classes each having a private onBackClicked is fine, since SingerByAbjadActivity gets one in the same sweep. The layout id btnSaveUppdate is misspelled, but it comes from the binding, so I leave it alone. Renaming it would mean changing the layout too. Since these helpers are private, nothing outside the class should call them, but I'll probably still search keep rules and any reflection for the old names.

The same cleanup covers SettingActivity and SingerByAbjadActivity. In SettingActivity, the colour-picker helpers become onColorPicked and onColorCancelClicked, and the delayed cache helper becomes deleteCache. clearCacheAndRestart becomes clearCache, because by its own comment it shows a message, deletes the cache contents after two seconds and reports completion, and it never restarts anything. That method is private too, so only its callers inside SettingActivity need updating. In SingerByAbjadActivity, the back and refresh helpers become onBackClicked and onRefresh.

Since behaviour shouldn't change, the main check is a clean compile. After that, a UI test should pin down each button's effect. Add shows the empty add form and hides the list and the update form. Both cancels return to the list with both forms hidden. Save and save-update call insertChord and updateChord. Back finishes the activity. Confirming in the delete dialog deletes the row and then dismisses the dialog, and cancel only dismisses. The root should still be padded by the system-bar insets.